The hand-written view binding classes, including the profile bulk-downloader row, the toast layout, the song row and the story layouts, put an explicit cast in front of every child lookup even though the lookup helper already returns the type being assigned. The casts are noise that IDE and lint inspections flag as redundant, and they make the binding code harder to read and keep consistent. I want these redundant casts gone across all the binding classes. Binding behaviour must stay exactly the same.

In the bulk-downloader row binding, bind walks the children in a fixed order. It sets id before each ViewBindings.findChildViewById call and stops at the first null, so the exception names that id. Every one of those calls is wrapped in a cast to ImageView, TextView or RoundedImageView. The casts only compile cleanly as redundant if findChildViewById is probably declared generic, returning whatever View subtype the assignment target asks for. I should confirm that signature before dropping anything, because without it the assignments won't compile.

I'm removing only the casts on the lookup results. The cast of rootView to LinearLayout for rowSearchLay has to stay: rootView is a plain View parameter, not a generic return, so that cast is needed. The same applies to the ConstraintLayout and CardView root casts in the other bindings. Leaving them in also keeps the comments about a wrong root type throwing ClassCastException accurate. For the child lookups, the compiler probably still inserts a checked cast at the assignment when the method is generic. If so, a RoundedImageView or CircleImageView id bound to a plain ImageView in the layout still fails with ClassCastException, and the existing comments stay true. The lookup order, the id bookkeeping and the null checks are untouched, so which view is reported missing does not change.

The same edit has to go into every binding class that uses this helper, so the whole set ends up consistent. A test should check three things. First, bind with a complete layout returns a binding whose getRoot and rowSearchLay are the same view. Second, removing one child makes bind throw with that child's id. Third, a wrong-typed child such as a plain ImageView for row_search_imageview still throws ClassCastException.